The dialog content lambdas still type their measure policies with a project-local `LayoutPolicy` type. The Compose layout API works with `MeasurePolicy`, and the rest of the UI code is moving to the real Compose types. The box layout in the dialog and the node-update case that assigns a measure policy should use the Compose type, so the whole codebase agrees on one type.

In `DialogContent`, the box branch gets its policy from `BoxLayouts.measurePolicy(UiConstants.center, false)` and holds it in a `LayoutPolicy` local. Case 23 casts `obj2` to `LayoutPolicy` and passes it to `TreeNode.setMeasurePolicy`. Other lambda classes such as `SettingsRow` and `TitleContent` are switching those locals to `androidx.compose.ui.layout.MeasurePolicy`. `ComposeContentLambda` and `CustomerScreenLambda` are doing the same thing for `MutableState` and `State`. So keeping `LayoutPolicy` here would leave this file as the odd one out, and the case 23 cast would no longer match what producers hand it.

The fix is narrow. I import `MeasurePolicy`, retype the box-policy local, and change the cast in case 23. Nothing about behaviour changes: the same factory call, the same key-hash read, the same setter. I still need to check that `BoxLayouts.measurePolicy` and `TreeNode.setMeasurePolicy` accept and return `MeasurePolicy`, and that no other case in this file still names `LayoutPolicy`. A test should check that updating a node in case 23 with a Compose `MeasurePolicy` stores it without a ClassCastException.